The outbox status screen's composable lambda does not build against the current helper classes. Its two list-size lookups and its column layout policy variable refer to a helper name and a declared type that do not line up with what the helpers provide. The screen should compile and keep behaving the same: the class list and the list of exam ids without outcomes are built as before, and the column is laid out as before.

In OutboxStatusLambda, two places presize an ArrayList using a size hint from ComposeUtils2.sizeOrDefault with a fallback of 10. One builds the list from screenModel.classes, the other the examIds captured by the action. The column section stores the result of LayoutUtils2.columnPolicy in a variable declared as LayoutStyle. That method returns a MeasurePolicy, which is not a LayoutStyle. The size helper I want to call is collectionSizeOrDefault, the name that matches Kotlin's own collection helper. The capacity is only a hint, so switching the call changes nothing about which elements end up in either list or their order.

For the policy variable I could widen the type to MeasurePolicy or Object. I declare it as ColumnState instead. The ColumnState documentation says MeasurePolicy is the same thing under other names, so MeasurePolicy is probably a ColumnState subtype. ColumnState also carries the RowState interface and now a93, which whatever consumes the policy further down probably expects. I still need to check that every later use of columnPolicy accepts a ColumnState, and that ComposeUtils2 really exposes collectionSizeOrDefault with an (Iterable, int) signature. There is no new logic to test. The check is that the class compiles, and that a screen model with an empty classes list and one with several classes still produce the same lists and the same exam ids, in list order.